The built-in iCalendars on this class (DAILY, WEEKDAY, WEEKEND and one per month, JANUARY to DECEMBER) exist only as separate constants. New code needs them as one set, keyed by URI and in a fixed order: calendar-based schedules that resolve calendars by URI, and a job that refreshes calendars. Each caller should not have to list the fifteen constants again. The class also calls the ical4j relaxed-parsing hints and the default time-zone setter by names that probably do not build against the ical4j version now in use. It needs to compile and parse leniently again.

Today the class declares fifteen hard-coded calendars as separate static fields. Nothing gathers them, so any code that wants "the default calendars" has to name each one. The new schedule and job code works with maps of URI to ICalendarData, so the natural shape is the same kind of map. I will build it once in a static initialiser that runs after the constants are declared, so none of them is still null. I will use a LinkedHashMap so callers get the order the calendars are declared in. I will wrap it with Collections.unmodifiableMap, because these are shared static instances and no caller should add to or remove from the set. A plain array or list would push the URI lookup back onto every caller, which is why I prefer the map.

Two calls in the constructor and the parsing path look stale. The relaxed hints are referenced as KEY_UNFOLDING_RELAXED and the like, and I switch them to the KEY_RELAXED_UNFOLDING, KEY_RELAXED_PARSING and KEY_RELAXED_VALIDATION forms. The default zone is set through TimeZones.setDefault, and I replace that with java.util.TimeZone.setDefault, which the class already imports. ICalendarInstance makes the same TimeZones call and needs the same fix. Its comment already notes that no lock guards the default zone. I am not changing that here; the synchronized block on the builder stays as it is.

A test should check that the map holds all fifteen calendars. Each key should equal its value's getURI(), while the count of fifteen catches two constants that share a URI and silently overwrite each other. The entries should come back in the declared order, DAILY first and DECEMBER last. Any attempt to change the map should throw. A parse of a sample calendar should still succeed with the relaxed hints turned on.